The profile submenu screen cannot be wired up as it stands. Its delegate factory casts its dependencies to one specific scoped-provider class and one unrelated editor delegate, builds the back-navigation helper from an unclearly named class, and returns only a generic delegate type. The submenu needs working dependency injection, so that its view model can get a typed submenu delegate and Logout and back navigation work.

Right now `FlagSetterFactory.create` returns a `ViewModelDelegate`. It reads `flagSetter.builderProvider` by casting it to `ActivityComponentImpl.ScopedProvider` and reads `flagKey` by casting it to `KeyboardEditorDelegate`, and then it passes a fresh `j_2(9)` in as the back-navigation piece. Those casts tie the factory to two specific classes that hold the values. The new activity injection, though, will build a `FlagSetter` around plain `InstanceFactory` providers, one for `DispatchersProvider` and one for `LogOutUseCases`, so the current casts would fail there. The delegate's constructor also expects a `NavigateBackWishMaker`, and the submenu view model factory casts what it gets to `ProfileSubmenuDelegate.Factory`. So the return type should be `ProfileSubmenuDelegate`.

I'm keeping `FlagSetter` as the holder of the two fields rather than adding a separate dependencies class, because the injection code already builds it that way. Both fields become `javax.inject.Provider` casts, which accept any provider, and each call creates a new `NavigateBackWishMaker`. The injection method, the view model factory and the delegate's generics change alongside this. A test should check that `create` returns a delegate built from the values the two providers supply, and that a Logout menu action calls `logOut.execute()` before the event is emitted.